The settings screen test pins the cache label to exactly "4.00KB" after writing a 4096-byte junk file. This breaks whenever other cache data exists. The test should accept any KB size of at least 4. It should also confirm the label is cleared after the cache is cleaned.

Right now the test writes a 4096-byte file into the cache and starts SettingActivity. It then expects tx_cache to read exactly "4.00KB". Other parts of the app, or other tests in the same run, can probably leave more files in the cache directory. That pushes the total past 4 KB, so the exact string is fragile. What the test really needs to prove is that the junk file is counted. So I check that the label ends in "KB", strip that suffix, parse the number, and require it to be at least 4.0. I pass the actual text as the assertion message, so a failure shows what was displayed.

After the click on setting_cath, the test already checks for the "缓存已清理" toast and that the junk file is gone. It does not yet check what the screen shows. I'll add an assertion that tx_cache is empty afterwards, so the label is confirmed to be reset and not left showing the old size.